The Motif check menu item and check menu UIs paint through a Motif graphics helper class from the JDK's internal Motif look-and-feel package. Depending on that helper ties the code to internal JDK API. These menus should draw without it and still show the MATLAB check icon.

Today `HGMotifCheckMenuItemUI` paints by passing `sMatlabCheckIcon`, `arrowIcon`, the selection colours and `defaultTextIconGap` to `MotifGraphicsUtils.paintMenuItem`. `HGMotifCheckMenuUI` does the same with the check icon it picks first. The problem is the dependency on `MotifGraphicsUtils`, an internal helper, and not the arguments themselves. I want to keep every argument exactly as it is and only change which `paintMenuItem` gets called.

Both classes extend Motif menu UIs that are still imported, and those probably inherit a protected `paintMenuItem` from `BasicMenuItemUI` with the same parameter list. An unqualified call should therefore resolve to the inherited method, so I need no copy of the helper and no new import. I still need to check that the call binds to the method I expect, and that the Basic painting looks close enough to the old Motif painting. A test should confirm that both checked menu types render the MATLAB check icon with the selection colours.